When someone attaches a large video to a new post, 20 MB or more so that it has to be compressed before upload, the send fails on a fresh install or whenever the app's media cache folder has not been created yet. The compression step never produces its output and the post with the video is not sent. A big video picked for a post should be compressed and sent whether or not that folder already exists. This is the normal first-use path for anyone posting a video, so it has to work.

The send of a post goes through PostUploadTask. Its processFiles step runs on the send's worker thread and prepares each picked FileItem before upload. For a SelectVideoModel of 20 MB or more, it hands the file to a transcoder to compress it. The transcoder reports back on the main thread, and processFiles returns whether the preparation succeeded. Small videos and pictures probably pass through without compression, which is why the failure only shows with big videos.

The likely cause is that the compressed output is written into a media cache folder under the app's storage, and that folder is assumed to exist. On a fresh install nothing has created it yet. Opening the output file then fails, the transcoder reports an error or never reports success, and processFiles returns false. I still need to confirm where the output path is built and whether anything else creates the folder as a side effect. If something does, that would explain why the bug only appears sometimes.

One fix would be to create the folder once at application start. I would rather make sure the folder exists right where the output path is resolved, just before compression. That keeps the guarantee next to the code that depends on it. It also covers the case where the cache is cleared while the app is running, which a start-up step would miss. Calling mkdirs on the parent when it is missing is cheap and does nothing if the folder already exists. If mkdirs fails, compression should fail visibly, not hang.

There are edge cases to keep in mind. The threshold must stay where it is: compression applies to videos of 20 MB and more, and smaller ones should be left alone. The size check reads the file's length, so a sparse file of the right length is enough to exercise it. The transcoder's callback arrives on the main looper while processFiles blocks on the worker. Any fix must not move that work onto the main thread, or the wait would deadlock.

The test should pin down the whole path without touching a real device. I create a 21 MB temp file with RandomAccessFile.setLength. I point Robolectric's DataSource file-descriptor transform at a named source, and register a 640x360 video/avc track for it with ShadowMediaExtractor so the extractor sees a real video. I then build a PostUploadTask through PostUploadTask.create with that video as the single item, using the application from RuntimeEnvironment. processFiles runs inside a FutureTask on its own thread, mirroring the send's worker. Meanwhile the test idles the main looper in a loop bounded at 30 seconds, so the transcoder's answers are delivered.

The test asserts that processFiles returned true. It makes no assumption about the cache folder, so it runs in the state a fresh install would be in. The test needs new imports for these Robolectric shadows, MediaFormat, FileItem, SelectVideoModel and the concurrency helpers. The class comment should also mention the compressed big video alongside the picked picture.